The path menu's click-listener API has confusing names. The setter is misspelled as setOnPathMenuLinster, and the callback is called onItemClick2, a name that says nothing about what it does and sits awkwardly next to the standard onItemClick. Callers such as SearchFragment and the menu tests have to use these names. The goal is clear, conventional names for registering and receiving menu item clicks, with the behaviour left exactly as it is.

Right now PathMenu stores its listener through setOnPathMenuLinster. ItemClickListener then calls listener.onItemClick2 with the clicked MenuItem and the index held in the item's tag. SearchFragment implements OnMenuItemClickListener, registers itself in its setup code, and branches on item.getId() inside onItemClick2. The interface is already called OnMenuItemClickListener, so the natural fix is to rename the pieces around it: the setter becomes setOnMenuItemClickListener and the callback becomes onMenuItemClick. That mirrors Android's own setOnXListener/onX convention. I'm not adding a new listener type or keeping the old names as deprecated aliases. The old names carry nothing worth preserving, and aliases would leave two ways to do one thing.

The interface method, the PathMenu setter, and the call site in ItemClickListener all have to change together, along with every implementer and caller. That means SearchFragment's override and registration, and the anonymous listener in PathMenuTest. The comments in SearchFragment that point readers to onItemClick2 for the id branches need to name the new method too. I should still search the project for any other implementers or callers of the old names. The id branches and the collapse-without-animation step stay untouched. The existing test should still pin down that a click delivers the same MenuItem and its tag index through the renamed callback.